The share helper no longer builds against the current selection and share APIs. The path selection manager is now reached through its singleton instance, the share menu action is read through an accessor, and the security-share, image-convert and share-intent helpers have renamed their parameters. Every share entry point (the menu share, single-item share with its temporary selection, the selection count check and the OShare security and HEIF convert flows) must compile again and behave exactly as before. Users should see no difference in what gets shared, counted or converted.

Right now the helper reaches the share action as a property, MenuActionGetter.share, and treats PathSelectionManager as a Kotlin object, calling createSelectionData, destroyData and getSelectionData on it directly. The OShare branch calls securityShareHelper.startSecurityShare, ShareConvertHelper's constructor, ShareUtils.updateShareIntent and heifConverter.checkConvertAndShare with named arguments such as receivedIntent, requestCode, convertSet, oldPathSet and callingPackage. Those declarations have changed. PathSelectionManager now appears to expose a static INSTANCE, MenuActionGetter offers getShare(), and the share helpers use new parameter names. Because the calls use named arguments, every stale name is a compile error rather than a silent misbinding.

The fix is to follow the new declarations and leave the logic alone. The selection manager goes through PathSelectionManager.INSTANCE, the same way the other selection call sites are moving, such as SelectionModel, SelectionPreviewModel and the card-case fragment. The share action comes from MenuActionGetter.getShare(). Each named argument is mapped to its new name by meaning. For startSecurityShare, receivedIntent becomes shareIntent, requestCode becomes shareType, selectedItems becomes pathList, and callingPackage becomes requestTag. For ShareConvertHelper, convertSet becomes selectedPaths. For updateShareIntent, oldPathSet becomes sharePaths and newPathSet becomes updateMediaItems. For checkConvertAndShare, requestCode becomes position and callingPackage becomes packageName. I keep named arguments rather than switching to positional ones, because they caught this drift and will catch the next. One catch is that Kotlin cannot pass named arguments to Java methods, so these four helpers must still be Kotlin for this to compile. I should confirm that.

The one type difference is pathList, which probably expects a List, while selectedItems is a set-like collection. I pass selectedItems.toList() and keep the same elements. Iteration order is whatever the collection gives, as it is today. The values passed stay the same. DEFAULT_SHARED_APP_INDEX still goes into the slot now called shareType or position, and the OShare package name still goes into requestTag or packageName. I should check that the renamed parameters still mean the same thing, mainly that shareType is the old request code and not an enum-like switch.

Ordering and null handling must stay as they are. In the single-item share, the temporary selection is still created, the path is selected, and its id is written to the bundle. The temporary selection is still destroyed before updateShowCallback runs, whatever the state. In the count check, a missing bundle still yields 0 selected items. When a bundle is present, getInt returns 0 for an absent key, so the lookup is still attempted and falls back to 0 when nothing matches. The HEIF callback still copies the intent before swapping its streams.

Tests should pin these behaviours. A single-item share must leave no selection registered once the callback has run. The count check must return the item count for a valid id and 0 without a bundle. The security share must receive the same paths as the selection. After conversion, the shared intent must carry the converted paths, not the originals.